The lock screen tests type straight into the hidden inner text fields, not the boxes a user actually sees and touches. Nothing checks that the toolbar and its menu sit above the PIN box instead of under it. The tests should exercise the screen the way a user does.

On first start, `ShowLockFragmentTest` types the new PIN into "password" and "password_confirm" directly. The edit dialog test likewise sets text on the inner `TextInputEditText` ids. So a layout where a box is covered, or where the fields run in the wrong order, would still pass. I want the first-start typing to go through the visible `passwordTextInputLayout` and `passwordConfirmTextInputLayout`. `AppStart.type` probably has to reach the layout's editText for that, which still needs a look. The later wrong-PIN step can keep using "password". In `EditLockDialogTest`, I fetch the three layouts (current, new, confirm), assert they are already sorted by `top`, and fill each one's editText.

For the toolbar, I take `header_layout`'s on-screen y plus its height as its bottom edge, and the PIN box's on-screen y as its top. The test then requires the bottom to fall in 1..box. The lower bound of 1 catches a toolbar that was never laid out or is off screen. The upper bound catches a toolbar that overlaps the box.